The scripting API has been reorganised. The help-text provider interfaces are no longer under the restricted package, and member types such as IVariable now live in a classmembers subpackage. The attribute-table label provider still imports the old locations and no longer compiles. It needs to build against the reorganised API without any change in behaviour.

This label provider in ch.veltavan.ivy.designer.ui.attribute imports IConfigurableHelpTextProvider from ch.veltavan.ivy.scripting.restricted.help and IVariable from ch.veltavan.ivy.scripting.types. Both types have moved, to ch.veltavan.ivy.scripting.help and ch.veltavan.ivy.scripting.types.classmembers. IIvyClass stays in ch.veltavan.ivy.scripting.types. The class probably uses these types only by their simple names, so updating the two imports should be enough. I don't plan to add aliases or compatibility shims in the old packages. Every other consumer is moving to the new locations too, and keeping the old paths alive would hide the reorganisation.

Other files carry the same breakage, and in two of them the fixes go beyond imports. FunctionBrowser can no longer adapt the class repository to an IProject. It has to find the owning IIvyProject and pass its project() into JavadocHelpTextProvider. IvyScriptTextHover switches from getProject() to project(). Neither touches this file. The check here is that the module compiles and that tooltips in the attribute table still show Javadoc help text as before.